Rendering styled text in ScalableTextView can crash or pick up the wrong span styling when only some of the span slots are in use. Separately, a newline that comes directly after a space or another break is ignored, so the line does not break. Both should render correctly.

When the spanned text has two or more spans, I fill `spanRanges` up to `n` and then sort the whole array. The array is probably reused and longer than `n`, so the unused slots take part in the sort. Null slots would throw, and stale ranges could be moved ahead of real ones. Sorting only the range 0 to `n` fixes this. In the drawing loop, the guard `spanIdx > spanCount` still lets `spanIdx == spanCount` through to index past the last valid span. It has to be `>=`, which resets `spanIdx` to -1 as intended.

For line breaking, a segment is emitted only when `en > st`. A break character that comes right after a separator leaves an empty range, so it is dropped and its break flag is lost. Instead of adding an empty segment, which later code probably does not expect, I replace the last segment with a copy marked as a break and keep its start, end and `leadingSpace`. If no segment exists yet, nothing is changed. Tests should cover: a span buffer larger than the count, drawing up to the last span, text with a space before a newline, and text with two newlines in a row.